The contact-list callbacks use placeholder parameter and local names such as paramImContactGroupsCallback, paramList, paramString and localServiceListResponse. These say nothing about meaning and make the paging and reload flow hard to follow. Rename them to describe what each value is, with no change in behavior.

ImContactGroupLoadedCallback takes its parent ImContactGroupsCallback and a shared list, and stores them in the fields parent and items. onFailure hands off to onSuccess(null). onSuccess acts only while parent.fragment.adapter.isLoading() is false, and then checks pageState.loadingMore. The parameters are named paramImContactGroupsCallback, paramList, paramHttpException and paramString, so a reader has to map each one back to its field by hand. I will rename them to parent, items, exception and result. The constructor parameters match the field names, so the this.parent and this.items qualifiers are what keep the assignments correct. I need to keep those qualifiers.

The sibling callbacks get the same renaming so the naming reads the same across the package. That covers ImContactGroupsCallback, ImContactListCallback, ImContactRefreshCallback and ImContactReloadCallback. In the methods, locals like localServiceListResponse and localList become response and groups. A rename could also go further and touch field names or control flow, but I am keeping this purely cosmetic so the logic stays exactly the same. The field names already read well. The only risk is a parameter shadowing a field without the this. qualifier, or a missed reference that no longer compiles. A build catches the second. Existing behavior tests should pass unchanged, and nothing new needs pinning down.